The CDMA 1xRTT band class priority list in the RAT frequency priority configuration is accepted without the structural validation that the CDMA2000 band class priority list already receives. Malformed 1xRTT band class entries should be rejected the same way, so that bad configurations are caught instead of passing through.

In the constructor's validator registration block, BANDCLASSPRIOLISTCDMA2000 has two validators: a BandClassPrioListValidator and a CellReselectionPrioValidator. The UTRA, GERAN and EUTRA lists each get a CellReselectionPrioValidator. BANDCLASSPRIOLISTCDMA1XRTT has nothing registered in the lines I have, so it probably goes through unchecked. The fix is to register a BandClassPrioListValidator for the 1xRTT attribute, built with its own attribute name like the CDMA2000 one, since the list structure is the same. I'm leaving the reselection-priority check out for 1xRTT. The comment above the block ties that check to reselection priority, and I still need to confirm whether 1xRTT entries carry such a field before adding it.

I should also check that BANDCLASSPRIOLISTCDMA1XRTT is defined and imported the same way as the other attribute constants. I need to confirm that BandClassPrioListValidator does not assume the CDMA2000 attribute anywhere beyond its constructor argument. Tests should show that a malformed 1xRTT band class list is rejected, a valid one passes, and CDMA2000 behaviour does not change.